Changing the primary phone from the profile always asks for the account password, even when the account has a withdrawal PIN enabled. For those accounts the identity step should ask for the withdrawal PIN instead, and that PIN should be what verifies the user before the new number gets its code. A wrong PIN should show "Incorrect PIN." and let the user go back and try again. Accounts without an enabled PIN, or whose PIN status can't be fetched, should keep the password flow. This keeps identity checks consistent with how the account is protected elsewhere.

Today, tapping the phone row of an unreviewed phone in `PhoneNumberContent` calls `navigateToPhoneSetup` with only the config string. The setup route, `phone_setup_route?config={config}`, opens `PrimaryPhoneVerifyIdentityFragment`, which asks for the password. `PrimaryPhoneNewNumberFragment.sendCode` then reads the typed value from its `value` argument, MD5s it and sends it as the password field of `VerifyIdentityBody` with an empty first field. Nothing in this path knows whether the account has a withdrawal PIN, so a PIN-protected account is still asked for its password.

The identity page needs the PIN status before it renders, so I'll fetch it when the row is tapped. I'll call `WithdrawalPinManager.getInstance().checkPinStatus` and navigate from its callback: `onStatus` passes `info.status`, and `onFailure` passes null. `navigateToPhoneSetup` gains a `withdrawPinStatus` parameter and appends `withdraw_pin_status=` with the value or an empty string. The route pattern in `addProfileScreens` has to carry the new query argument. I still need to check that an untyped query argument given an empty value resolves cleanly. An empty or non-ENABLED status must mean "ask the password", so a failed lookup falls back to today's behaviour rather than blocking the user. The identity fragment then has to pick its prompt from that argument and show the enter-withdraw-PIN string when the status is ENABLED. That fragment changes too, along with the string resource and probably the error text for a wrong PIN.

On the new-number step I have to know which secret was typed. The obvious route is another path segment on `primary_phone_new_number_route/{config}/{value}`. But the identity page is always the entry directly below this one, so reading `withdraw_pin_status` from `findNavController().previousBackStackEntry` avoids touching that route and its caller. When the status is "ENABLED", I'll send the PIN Base64-encoded with NO_WRAP in the first field of `VerifyIdentityBody` and leave the password field empty. Otherwise it stays MD5 of the value in the second field, as now. The class comment should say that either secret may arrive.

Edge cases: after a wrong PIN the user presses back and lands on the identity page again. That page should still show the PIN prompt, because its back stack entry keeps its arguments. A retry with the right PIN must then go through to the confirm step. If the PIN status changes between the tap and the submit, the page follows the status fetched at tap time. I accept that.

In the test I'll split `askCodeFor` into `openPhoneRow`, which signs in and optionally sets a PIN on the fake server through `server.pin.setPin`, and `askCode`, which types a secret, submits it, and asks for a code on a new number. `askCodeFor` then becomes those two calls plus waiting for the confirm button. The class comment should mention the PIN.

The new test should pin the whole PIN path on one account. The PIN prompt appears, a wrong PIN yields "Incorrect PIN.", and going back through the `ComponentActivity`'s `onBackPressedDispatcher` shows the PIN prompt again. The correct PIN then reaches the confirm step. I'm also tightening the successful-change assertion. After the change, the account should be found under the new number with that phone in its info, and the old number should find nothing. That probably reflects the fake server now keying accounts by their current phone, and that part still needs a look.